The refund audit screen has several small code-quality problems that make it confusing to read. The running order total is updated with the odd "=+" form, which looks like a typo even though a comment says it works like "+=". The touch handler keeps an unused local copy of the down position, and a view holder variable carries a name from a different screen. The same unused-local leftover appears in the audit order screen. This should all be tidied up without changing how totals, scrolling or the reason popup behave.

In MRefundAuditActivity the total is built in two places: when a single row is selected and when the loop walks through mRefundAuditActivityInfosList. Both use `mOrderTotal=+mOrderTotal+...getOrderSumPrice()`. Java reads this as assignment of unary plus on mOrderTotal, plus the row price. So it does accumulate, but it looks like a misspelled "+=", and the comment above the single-row case exists only to explain that. I'll switch both to `mOrderTotal+=...`, which gives the same value. That makes the explanatory comment pointless, so I'll reword it to say simply that the row's price is added to the running total.

I'm not changing how the total is computed or rendered, only how the expression is spelled. The "合计:¥" text, the select-all check and the notifyDataSetChanged call stay as they are. One thing I'd still like to look at separately is whether a double total builds up floating-point artifacts in the displayed string. That is an existing issue and out of scope here.

The other edits are hygiene. In the ACTION_MOVE branch, `int DownY=mDownY;` is never read, because the comparison uses mDownY directly, so I'll drop it. MAuditOrderActivity has the same leftover `int i=mDownY;`, which goes too. In the reason-popup code, the holder cast from mItemView.getTag() is named mApplicationViewHolder, which suggests another screen. I'll rename it mAuditViewHolder. The popup offset (0, -648, Gravity.TOP) stays the same. A test should check that selecting rows one by one and selecting all both give the same total as before, and that swipe thresholds of 15 and 10 still trigger as before.